Several custom icon views and the launcher panel set paint flags and colors with bare magic numbers and parsed hex strings, such as `new Paint(1)` and `Color.parseColor("#000000")`. Readers have to decode them, or rely on comments, to know what they mean. The code should say its intent directly, and rendering must stay exactly the same.

In FrameIconView the constructor builds its paint with `new Paint(1)`. Later, `Color.parseColor((String) "#000000")` sets black every time the view lays out its size and stroke. The literal 1 is the anti-alias flag, and the parsed string is plain opaque black. Neither reads that way, and the parse call with its redundant cast does string work for a value Android already exposes. The same pattern runs through the sibling icon views and the launcher panel: `-1` and `0xFFFFFFFF` for white, and a bare `0` style argument to `AppUtils.styleText`.

I want the named framework constants, `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK`. They give the same int values, so the output is pixel-identical. A shared color helper would be another option, but the platform names are clearer and add nothing to maintain. FrameIconView already uses `Color` and `Paint`, so it needs no new imports. Files that lack them, such as the notes view needing `Color` and the launcher needing `Typeface`, do. No behavior changes, so a test only needs to confirm the rendering is unchanged.